Each ranking page fragment is built by a static factory kept in an unrelated helper object, away from the rank screen. Those factories take opaque names like d_2.C, and each one decides its own argument key strings. Creating the wealth, agent and other rank pages should live beside the rank list code so the tabs and pages are built in one place and are easy to follow.

Right now d_2.C(rankType, dayType) constructs a WealthLazyItemFragment. It puts the two ints in a Bundle under "BUNDLE_RANK_TYPE" and "BUNDLE_DAY_TYPE". RankListFragmentFactory calls it for rank type 2 and for the else branch, which adds a day type of 7 ahead of 1, 2 and 3. The agent pages work the same way through a companion helper in ComposeHelper. d_2 is otherwise a grab-bag of unrelated utilities like elapsed time and InputConnection, so the rank code has no business being there. I'm moving the wealth factory next to its caller, as newWealthRankFragment in the rank package, in line with newAgentRankFragment. Then I can drop the method and the WealthLazyItemFragment import from d_2. I'm not unifying the keys: the wealth fragment still reads "BUNDLE_*" and the agent fragment reads "RANK_TYPE" and "RANK_DAY_TYPE". The moved function has to keep those exact strings, or the pages will silently read 0.

The factory's imports and call sites need updating, and I need to check for any other callers of d_2.C, Java ones included since it is @JvmStatic. A test should create each rank type's pages and check that the arguments carry the expected rank and day ints under the keys each fragment reads back.